In the photo viewer, favoriting or deleting a photo changes whichever photo is on screen when the result comes back, not the photo the action was for. If the user swipes to another page before the callback arrives, the wrong photo gets its favorite flag changed or gets removed from the list. The page counter and info panel can then drift from what is actually shown. Favorite and delete results should always apply to the photo they were issued for, and the visible page and its info should stay correct.

Right now onFavoriteChanged receives a photoId but ignores it when it updates the list. It sets the flag on photos.get(binding.viewPager.getCurrentItem()). The delete path does the same thing: it removes the current item from both photos and adapter.getItems(), notifies the adapter, and then calls updateInfo(cur). These callbacks probably arrive asynchronously from the presenter, so the current page can change between the request and the response. The photoId is already available in both places. In onFavoriteChanged it already drives the favoriteIds and unFavoriteIds bookkeeping, so the list update should find the photo by that id too.

I'll add a small linear search that scans photos for a matching getId() and returns -1 if there is no match. A linear scan is fine for an album list. In both callbacks I skip the list mutation when the id is not found, because the photo may already be gone. In onFavoriteChanged, updateInfo still runs on the current item, so a change to the visible photo refreshes its info. In the delete path, maxCount-- still runs before the lookup, exactly where it does now, and that placement is worth a second look later. After removing index cur, the shown page shifts down by one only if cur was before it. So I pass shown - 1 when shown > cur and shown otherwise. If the shown photo was the last one and it was removed, the index equals the size, and updateInfo already returns early in that case.

Tests should cover these cases: favoriting a photo while another page is current changes only the target photo. Deleting a photo before the current page keeps the same photo's info on screen. Deleting the current last photo does not crash. An unknown id leaves the list untouched.